Several test classes (ChannelListTest, MainActivityTest, MenuTest, and one case in LoginActivityTest) each carry their own copy of the same setup. It writes a saved username and password (and sometimes a last channel) to the AppPrefs shared preferences, sets Panel.channels to Uno/Dos/Tres, and launches MainActivity. The copies have already drifted in signature and return type. I want one shared way to start the player so the tests stay consistent and new tests can reuse it.

ChannelListTest, MainActivityTest and MenuTest each define a private start helper. They all do the same three steps: commit USERNAME and PASSWORD to the AppPrefs shared preferences, assign Panel.channels to Uno, Dos and Tres, and build and set up MainActivity with Robolectric. They differ only at the edges. ChannelListTest takes just a password, always writes LAST_CHANNEL_URL as Panel.url("/Dos"), and returns the activity. MainActivityTest takes an optional password and lastChannel and returns the ActivityController. MenuTest writes no last channel. LoginActivityTest repeats the steps inline, minus the channel list. I'll put one startPlayer on the fake server object Panel, since it already owns channels, url and waitFor. It will take a password defaulting to "pass" and a nullable lastChannel, and it will return the controller so MainActivityTest keeps its controller access. The other call sites that need the activity add .get().

A null lastChannel has to mean "no saved channel". MenuTest and most MainActivityTest cases depend on that, and putString with null already removes the key. In noPlaylistNoList, LAST_CHANNEL_URL is no longer set to Dos. That test only checks the "No tiene plan cargado" toast, so it probably doesn't care. LoginActivityTest now also gets the three-channel list, and I need to check that its server-failure expectation still holds with it. The existing assertions are the spec here, so the real check is that every converted test still passes.